The note screen fragment no longer builds against the project's current shared code. The view show/hide helpers, toast helpers, crop screen entry points, snackbar callback naming, note model field, permission check and gesture callback signature have all moved on, while this fragment still uses the old forms. Saving a note also has to return its data in the way the rest of the app now expects. I want the fragment brought up to date so it compiles and behaves exactly as before: the same toasts, view switching, cropping, camera capture, delete confirmation and returned note data.

Today the fragment calls bare showView and hideView for the list, detail and instruction views. It passes the activity as the first argument to showLongToastFromResource, and it uses showLongToastReflectionMsg for the maximum-image warning. It builds the crop intent with CropActivity.build and gets the camera output uri from CropActivity.getOutputUri. It reads a note's single image from imageUrl, names the delete confirmation callback onConfirmBtnClick, and hands the saved note back through navigator.openNote before finishing the activity. Each of these is out of step with the helpers the project now uses, so the fragment has to follow them.

Most of the work is mechanical. The view helpers are reached through UiHelpersKt. The toast helpers are already called inside activity?.run blocks, so calling them as members of the activity receiver works without the explicit context argument. The warning uses showLongToast with the same getString text. The crop calls become getCropIntent and createPhotoUri, keeping the same arguments. The snackbar confirm lambda is passed as listenerTop. The note field is read as image, for both the emptiness check and the showImageDetail call. I keep every when branch, flag and toast resource as it is, so only the names and call forms change.

Two spots need more thought. The first is DeviceUtils.areAllPermissionsGranted. It now wants a real array where onRequestPermissionsResult gives an Array<out String>, so I pass arrayOf(*permissions), which copies the values across. The pendingPermissions!! still holds, because the list is filled just before the request. The second is the gesture code. ScaleGestureDetector now needs a non-null context, so I pass requireActivity(). The onScroll override has to accept a nullable first event. My body only reads e2 and the startX and startY offsets stored in onDown, so a null e1 changes nothing. requireActivity() would throw if initGestureDetectors ran while the fragment was detached. It probably runs from view setup, but that still needs a look.

Saving is the one behaviour point. Instead of navigator.openNote, both save paths post the NoteData, holding the images and the instruction text, on eventBus and then finish the activity. There are two of them, the direct branch and the saveImages result observer. I could keep a navigator wrapper, but the caller probably now listens for this data on the bus. I need to confirm that a subscriber for NoteData exists and is registered when the note screen closes. If none is, the note would be lost without any error.

Other screens are probably moving to the same helper forms, so I keep this fragment's usage consistent with theirs and avoid local shims. I also need to check that eventBus is injected or provided through BaseFragment for this fragment.

Tests should pin down several things. Pressing back from the image detail view returns to the list and restores list mode. A cancelled pick shows no toast, while any other non-OK result shows the update-image error. A denied permission shows the library-access toast, and a granted one launches the picker once with the pending code. A note carrying a single image opens directly into the detail view with imageShown set. Saving posts a NoteData with the current instruction text and finishes the activity. Adding past the image limit shows the maximum-image warning.